Loading a UI object mapping record from JSON fails when a multi-value array holds something other than a plain string, such as a number or a null entry. This applies to the description, object name, local reference, inputter and dateTime arrays. One odd element makes the whole record unreadable. Loading should tolerate these values: a non-string element should become its text form and an empty or null one should become an empty value. Other record types that parse the same fields should behave the same way.

When this record parses its JSON, it reads each multi-value array with optJSONArray. For the Descriptions, ObjectNames and LocalRefs groups, it tries optJSONObject(i) on each element. If that gives null, it treats the element as a bare value and reads it with getString(i), then passes it to T24TypesConvertibleHelper.toJson or LocalRefHelper.toJson. The inputter and dateTime loops call getString(j) directly before wrapping the value in a DynTreeWalker. The problem is that getString is strict, while everything around it is lenient. With the org.json versions I expect here, it probably throws a JSONException for a number, a boolean or JSONObject.NULL. So a single null slot in a multi-value field, or a numeric dateTime, aborts the whole load.

The fix is to read these elements with optString instead. That matches the opt-style calls the surrounding code already uses, and it keeps each element in the list, so positions in the multi-value groups stay aligned. I prefer this over wrapping each loop in try/catch or skipping non-string elements. Skipping would shift the indexes, and try/catch adds noise across many nearly identical blocks. For null, optString gives an empty string. For other scalars it gives toString(), so a number arrives as its digits. The object branch (fobj != null) stays as it is.

The same pattern exists in sibling records such as ScCaParameterRecord, AcFundsDiversionParamRecord, RcPendingTxnsRecord, ScSecurityConstraintRecord and RcChangeRecord. Their inputter, dateTime, override and sub-record arrays need the same change so all records behave the same. A test should load this record with arrays that mix strings, a number and a JSON null, in both the sub-record groups and the inputter and dateTime lists. It should assert that no exception is thrown, that the element counts match the array lengths, and that the values come through as the expected text or empty strings.